Players never reach the real top of the experience curve. The level cap is measured against the number of level curves instead of the number of levels in a curve. As a result, levelling stops too early, and everything tied to the final level misbehaves: the Hall of Fame search, leaving the world through the Hall, and the rule that blocks chest buying at max level. Players should level all the way to the last entry of the active curve, and the max-level behaviours should fire exactly there.

In Player, `levels` is a two-dimensional table indexed as `levels[terrain.world.levelCurve][level]`. The first index picks a curve and the second is the level within it. Still, every "is this the top level?" test uses `levels.length - 1`, which is the number of curves minus one, not the last level. There are four such tests: in `checkLevelup`, the Hall of Fame branch after `searchForSigns`, the `CH_probBuyChest` condition, and the Hall removal that credits `research.bonus_new` and `bonus_stay`.

So `checkLevelup` stops raising `level` at one less than whatever the curve count happens to be. The Hall logic compares against the same wrong value, which probably leaves the whole end-game path tied to the wrong level. If there were ever more curves than levels per curve, the lookup `levels[curve][level]` could run past the row, so the bound matters for more than gameplay.

The fix is to measure the row length instead, using `levels[0].length - 1` in all four places so they agree with each other. I'm taking row 0 rather than the active curve's row. That only holds if every curve in `levels` has the same number of entries, which I still need to confirm where the table is defined. If the rows differ, indexing by `terrain.world.levelCurve` would be the correct choice. All four checks must move together; if only `checkLevelup` changed, players could reach levels the Hall and chest logic never recognise as the top.

A test should create a Player on a terrain and compute `top` as the last index of `levels[w.levelCurve]`. It should then repeatedly set `exp` to that curve's top value and call `checkLevelup` enough times to overshoot. The assertion is that `level` ends exactly at `top`, neither stuck lower nor pushed past it.